The scroll-state observable for RecyclerView refers to its base class, its observer type, the precondition check and the main-thread disposable through short, unclear names such as hs.p_2, u_2, wr.a_2 and `is`.a_2. Readers cannot tell what the class builds on. It should name these types plainly without changing behaviour.

Right now RecyclerScrollStateObservable extends p_2<Int> and overrides w1, which takes a u_2<in Int>. It returns early when wr.a_2.a(observer) fails, then builds a ScrollStateListener whose base class is `is`.a_2 and which wraps a RecyclerView.OnScrollListener reporting onScrollStateChanged. Nothing here is wrong at runtime. The problem is that none of these names say what they are. Someone reading the file cannot see that this is an RxJava Observable with an Observer, an rxbinding3 Preconditions check and an RxAndroid MainThreadDisposable.

I will swap each type reference for its real name: io.reactivex.Observable, Observer, com.jakewharton.rxbinding3.internal.Preconditions and io.reactivex.android.MainThreadDisposable. I leave the member names w1 and a as they are, because renaming an overridden method would break the override. ScrollProgressObservable and the dagger factories get the same treatment so they stay consistent. A test should check that subscribing still reports state changes and that a failed precondition returns before any listener is attached. It should probably also check that disposing detaches the listener.